When loading or updating favorite tracks fails, the error state in FavoriteTracksViewModel can carry null data instead of a list. Screens observing it then lose or mishandle the existing tracks. An error should always come with a non-null track list, which is empty when nothing was loaded before.

In both error handlers, the view model builds QResource.errorWithData from stateLiveData.value?.data. If the live data has never held a value, or its data is null, this passes null. The success path of the second operation already uses stateLiveData.value?.data.orEmpty(), so the error paths are the odd ones out. The probable cause is that errorWithData, or the code consuming the state, expects a non-null list. That likely ties in with related nullability cleanup elsewhere in the project.

I could check for null and skip the data, or use a different factory. Applying orEmpty() in both error lambdas is simpler and matches the success branch, so every emitted error holds a list. The doOnSubscribe loading call still passes possibly-null data, and I leave that alone. A test should start from empty state, force the repository to fail, and assert that the error resource's data is an empty list rather than null. It should also confirm that previously loaded tracks are kept after an error.